Code outside TellerCategoriesViewModel cannot reach its follow-user use case or its shared teller list request, because both are private. Callers need to read and adjust the request's period, sort and page size, and use the same follow action, without duplicating that state elsewhere.

Today the view model keeps followUserUseCase as a private constructor property and holds one private TellerListRequest. That request is built once with a weekly period, length 20 and top sort, then changed in place for every call. Because both are private, a screen or test cannot inspect or tweak the request, and cannot call the follow use case the view model already owns. The simplest fix is to drop the private modifier on both. I prefer this to adding setter or wrapper methods, and the same kind of change has already been made to WidgetItemsViewModel.

The constructor signature and types stay the same, so how the view model is built should not change. The request stays a val: outside code can change its fields but cannot replace the object. Any such change carries into later calls because the object is shared, so callers should treat it that way. A test should check that the exposed request starts with the weekly, 20, top defaults. It should also check that a change made from outside shows up in the next teller request.